Several request and response model classes are marked plain @Serializable but also hand-write a companion serializer() that returns a custom serializer. Lookup that goes through the annotation and lookup through the companion can disagree or clash. Each class should declare its serializer in one place, so every lookup resolves to the same one.

Right now TimeTrackingPayloadRequest has a bare @Serializable annotation, and its companion also holds a @JvmStatic serializer() that returns TimeTrackingPayloadRequestSerializer.INSTANCE. The annotation probably makes the plugin try to generate its own serializer() on the companion, which conflicts with the hand-written one. Or it leaves two paths that can return different serializers. The fix is to name the serializer in the annotation with Serializable(with = TimeTrackingPayloadRequestSerializer::class) and drop the manual companion method. That leaves the plugin to wire serializer() to the named class, instead of keeping the manual method and removing the annotation. I keep the companion itself, because write$Self still lives there, and I keep the seen1 constructor that refers to TimeTrackingPayloadRequestSerializer.INSTANCE.descriptor.

The same treatment applies across the sibling models, including TimeTrackingRequest, AnalyticsSendRequest, AnalyticsPayloadRequest, ChangePasswordRequest, StoryTeaserSettings, ThumbNail, ManifestResponse, RegisterDeviceRequest, MessageContent, AttachmentRequest and ErrorResponse. Their serializers are referenced in different ways: INSTANCE, lowercase instance, or the bare serializer name. So each `with =` target has to be a type that the plugin accepts; this still needs a look. Callers that use TimeTrackingPayloadRequest.serializer() should keep compiling. A test should encode and decode a TimeTrackingPayloadRequest and check that the serializer used is TimeTrackingPayloadRequestSerializer. It should also check that a missing from, to or client field still throws.